The school work list presenter does not build. Its request chain refers to the response mapper and the result observer by odd `$`-style names, and those names probably do not resolve to any declared class. As a result, the teacher's school work list cannot load.

I want the presenter to fetch the list again. The response should become the list of school work items, and the server's paging value should be recorded. The view should get the items or the error with the right refresh or append behaviour. Without this, teachers cannot see or page through their school work.

Right now `GetWorkListPresenter` builds the request observable and sends it through `NetWorks.getInstance().commonSendRequest`. It subscribes on the io scheduler, then flat-maps with `new GetWorkListPresenter$2(this)` and subscribes with `new GetWorkListPresenter$1(this, mView, refresh)`. These names are unclear and probably match no declared class, so the file most likely fails to compile. Even if they did resolve, nothing readable in the presenter says what the mapping or the subscriber does. The fix is to give both steps real, named implementations inside the presenter.

I am writing two private static nested classes. `WorkListMapper` implements `Function<Result<GetWorkListResponse>, ObservableSource<List<SchoolWorkListBean>>>`. It takes the body from `result.response().body()` and starts from an empty `ArrayList`. Only when the body is non-null and `isOK()` is true does it take `getResult().getSchoolWorkList()` and set `presenter.pageIndex` to `getSchoolWorkCount()`. It then emits the list with `Observable.just`.

`WorkListObserver` extends `MvpCommonObserver` and gets `mView` as the `WeakReferenceHelper`. On success it clears `presenter.workList` when refreshing, appends the list, calls `showWorkList(list, isRefresh, presenter.pageIndex)` and hides progress. On error it calls `showLoadError(e, isRefresh)` and hides progress.

I prefer static classes with an explicit presenter field over anonymous inner classes. The dependency on the presenter stays visible and is passed in by hand rather than captured implicitly, and the class names say what each step is for. The presenter is still held strongly until the stream ends, which matches what the constructor arguments suggest.

There are edge cases. A failed or non-OK response yields an empty list, not an error, so the view sees an empty success, and on refresh that clears the list. If `isOK()` is true but `getResult()` or `getSchoolWorkList()` returns null, the mapper throws, since `getResult().getSchoolWorkList()` fails on a null result and `Observable.just` rejects a null item, so `addAll` is never reached. I should check whether the server can send that. `mView.get()` could return null if the view is gone, and I still need to check whether `MvpCommonObserver` guards against that before `onSuccess` and `onError` run.

Besides the new `WeakReferenceHelper`, `MvpCommonObserver` and `ApiException` imports, `Function`, `ObservableSource`, `Observable`, `Result`, `ArrayList` and `List` must be imported. I need to confirm which of these are already there. The nested classes use the private `workList` and `pageIndex` fields, which works from inside the outer class.

Tests should cover these cases:
- The mapper with an OK body, where the list comes through and `pageIndex` equals `schoolWorkCount`.
- The mapper with a non-OK body and with a null body, where the result is an empty list and `pageIndex` does not change.
- The observer with refresh true, which replaces `workList`.
- The observer with refresh false, which appends to `workList`.
- The error path, which forwards the `isRefresh` flag to the view.